The field that ParticleType fills from opcode 6 is called headModel, but it is a small unsigned byte that the definition lookup checks for the value 2 to decide whether a loaded definition gets registered. Nothing about it is a head model. The field should have a name that describes it as a status value, so readers of the decoder and the lookup are not misled.

Both opcode readers in ParticleType, the try-wrapped one and the plain one, treat opcode 6 the same way. They read one unsigned byte, scale it by -1049858251 and store it in headModel. The only use I know of is in lookupDefinition. There the stored value times 965978909 is compared to 2, and together with a valueCache miss that adds the model to instances and valueCache. That makes it a state or status code, not a model reference, so I am renaming the field to status. The name stays general because the meaning of values other than 2 is unclear.

This is a pure rename. The opcode number, the byte read and both multipliers stay as they are, so decoding and registration behave exactly as before. Every reference has to move with it: both decode paths, and the check in lookupDefinition that TextureFormat now makes. I still need to search the project for any other headModel readers. A test only needs to confirm that definitions with opcode 6 set to 2 are still registered once and others are not.